Several names in CustomExpandableTableView mislead readers. isChildExpanded() sounds like it returns a boolean but returns a visibility constant, and setIsClicked()/isClicked really track whether the card is expanded. Callers compare against a bare 0. Rename these so the accordion code reads correctly and is harder to misuse.

In OnlinePaxModificationFragment the accordion loop walks the other cards and compares customExpandableTableView[i].isChildExpanded() against 0. That works only because View.VISIBLE happens to be 0, and the method name suggests a boolean result. The card whose child is visible gets setIsClicked(true) and then collapseView(), followed by a 100 ms delayed scroll back to its old top, and the loop breaks. Cards checked before it get setIsClicked(false). The flag is really the expanded/collapsed toggle that onClick flips, so "clicked" hides its meaning.

I'm renaming the view's API to getChildVisibility() and setExpanded() rather than turning isChildExpanded into a real boolean. A boolean would change the return type and semantics for every caller, and the traveller-details fragment uses the same pattern. In this fragment, the literal 0 becomes View.VISIBLE and the comment is updated. Behaviour stays identical. Any other callers still need a look to confirm none use the old names. A test should pin down that only the first other visible card collapses and that earlier cards end up with the flag set false.